When a notification or deeplink names a mail's attachment, the app has no way to open that attachment. It can only open the mail itself. The attachment named in the link should be loaded along with its letter and shown in the attachment viewer. If loading fails, a load error should appear.

Today the interactor factory builds an add-attachments interactor and a cloud-attachments interactor, each cached through interactorObtainer.obtain. Nothing in it hands out an interactor that loads a letter's attachments by id. Because of this, the open-message-and-attach delegate can open a mail through the read navigator but cannot reach an attachment. I am adding an openAttach path to the resolver, and it needs its interactor from the factory, just as the other screens get theirs.

I follow the existing pattern: a new createAttachmentsInteractor override that obtains an AttachmentsInteractorImpl, keyed by its class and built from interactorAccessor and dataManager. The InteractorFactory interface has to declare this method, which is probably in a file not covered here. The delegate creates the interactor lazily and observes its result channel. On Success with an attachId it opens the attachment by id, and on Fail it shows the load error. A test should drive a portal link for an attachment and check that the attachment viewer opens on the right attachment.